The response model classes, RegisterRP among them, expose public setters that nothing needs. The server fills these objects, and the app only reads them. Make response objects read-only from the app's side. Request objects should likewise drop getters that are never read. This keeps the model API honest and smaller.

RegisterRP currently has a getter and a setter for each field: id, nickName, phoneNo, balance, createTime and updateTime. The object is a server response, probably filled by a JSON library that writes fields directly through reflection rather than through setters. That would make the setters dead surface that invites code to mutate a response after parsing. I keep the getters, since callers read them. I drop every setter rather than making fields final or adding a constructor, because a no-arg, field-populated bean is what the deserializer likely expects. I do the same across the other response beans, such as LoginRP, BalanceDetailRP, MsgCenterRP and its nested DatasBean. For request objects like GetSecurityCode and ChangeNickNameRQ, the direction flips: they keep setters and lose unread getters.

Before removing anything, I need to search for remaining callers of each setter, including tests or code that builds these objects by hand. I also need to confirm the JSON library's field access mode, because a setter-based mapper would silently leave fields empty. A useful test parses a sample register response and checks that each getter returns the parsed value.